Many methods in the ServiceApi Retrofit interface have parameter names that say nothing about what they send: generic names like res, res1, ress, ids, val, type or code, while the annotation beside each one names the real form field or query key (fromQrcode, managerId, zone, essayId, content and so on). Anyone reading a call site or the IDE's parameter hints sees "res" and has to open the interface to learn what the value means. Each such parameter should instead be named after the key it sends. The HTTP requests must stay exactly as they are.

The interface declares many endpoints where one method takes one or two values annotated with @Field or @Query. The keys that go on the wire come only from the annotation values, such as "fromQrcode", "managerId", "memberUserId", "newMasterId", "zone", "channelNo" or "command". The Java parameter names beside them are mostly placeholders: res, res1, res2, res3, ress, ids, val, subId, code. One is actively misleading. justifyChannelValid names its parameter channelName, but the field it fills is "channelNo". The same goes for saveRound, whose @Body RequestBody is called type.

So the problem is readability, not behaviour. The doc comments already spell out how the updateUserAuthKeyById methods differ, each posting a single settings key. When every one of those methods calls its argument res, nothing at the signature level shows which key a caller is setting. Parameter hints at call sites and generated docs show the parameter name, so a name that matches the key carries the meaning to where the method is used.

I will rename each vague parameter to the exact key in its annotation: fromCellphone, fromCard, showCellphone, openHellowMsg, openVoice, openShock, showNoticeInfo, openNotice, needVerify, placeholder, postId, essayId, friendUserId, orderType, pageNum, requestId, fromType, shield, showPost, spreadId, sorts, status, and content. Where "type" or "command" is the key, the parameter becomes type or command. saveRound's body becomes body. Copying the annotation value, rather than choosing a looser descriptive name, keeps one rule everywhere. That matters for pairs like getContactsByPage and getFriActive, which send the same keys in opposite parameter order. With names matching keys, that difference shows in the signature.

I am keeping the scope narrow. Parameters that are already somewhat meaningful, such as id for "postId", "groupId" or "requestId", replayId for "commentId", and pageNo for "pageNum", stay as they are. Renaming them would be consistent but would widen the change with no added clarity. None of the annotation strings, HTTP methods, paths, headers or return types change, so each request carries the same keys and values. Overloads like the two sendSubAccCode variants and the two getFindZoneTarget variants keep the same parameter types and counts, so overload resolution is unaffected.

Retrofit builds requests from the annotations and parameter order, not from Java parameter names, so callers compile and behave the same. Java callers pass arguments by position, so no call site needs touching. I should still search the project for any caller that depends on these parameter names, such as Kotlin code or reflection-based tooling. I expect none, but it needs a look. Javadoc on these methods, if any mentions the old names, would also need a check. The comments I know of describe behaviour rather than naming parameters.

Since nothing should change at runtime, a test should pin down that. A few representative methods can run against a mock web server: one updateUserAuthKeyById call, one four-field form such as sendFriReq with a null channelNo, and one query method such as getFriInfo. The test should assert that the encoded form body or query string has the same keys and values as before. That guards against a slip during the rename that touches an annotation value instead of the parameter beside it.